Calls to the provider lookups (RepositoryManager, DiscoveryManager, DataSourceManager, AuthorizationManager) across the codebase pass a meaningless empty Object array. That noise obscures the intent and clutters every call site. Callers should get the singleton with a plain argument-free call, with behaviour unchanged.

In MultiColumnTableIndexer.run, three lookups pass `new Object[0]`: one for the read-only repository connection, one for the index manager, and one for the index directory used to build tableDir. The same pattern repeats in the scan task, PartitionedIndexer, ToCanonicalFunction, MatchesFunction, DefaultAuthorizationManager, and the large repository class. The empty array carries no information. It probably exists because getInstance is declared with a varargs parameter and someone spelled out the empty case, so calling getInstance() with no arguments should compile to the same thing. I still need to confirm how each Provider's getInstance is declared before relying on that.

I prefer dropping the argument at every call site over adding a new wrapper method, because the plain call already expresses the intent. This is purely mechanical. Connection handling, pinning and unpinning, and the filename filter logic stay as they are. A test only needs to confirm that the indexers still resolve the same managers and index directory, which existing indexing tests probably cover.